In ChatEventGoalViewHolder's constructor, the share and playVideo view lookups still cast the result of findViewById to ImageView. The cast is redundant and draws lint warnings. Remove the casts so the binding code is cleaner, with no change to behaviour.

The constructor looks up share and playVideo with itemView.findViewById and casts each result to ImageView. Neighbouring lookups such as shareText and shareVideoDivider already skip the cast because they are typed as plain View. The project probably builds against a support or SDK version where findViewById is generic, so the target type is inferred from the ImageView fields. That makes the explicit casts redundant noise. Dropping them lines these two lookups up with the rest and clears the redundant-cast warnings.

Runtime behaviour should stay the same. The fields still receive the views with ids share and video, and the inferred generic still casts when the value is assigned. A layout that supplies some other view type therefore fails exactly as it did before. The click listeners and the rest of the constructor need no changes. No new test is needed: building cleanly is the real check, and that depends on findViewById being generic in the compile SDK. Existing tests that bind this holder should keep passing.